The SDK environment reports no flow components: its component map is always empty. As a result, the flow engine cannot resolve any step that an ad-flow scene names, so no scene such as loading an ad can run. The build's components should be reported under the names that the config's scenes use for them.

Right now `getComponents` in `SdkEnvironment` returns a fresh, empty `LinkedHashMap`. The flow engine looks up each step by name through `getComponent`, so every step would come back with nothing, and a scene run would end at once with the "no component" error. The components already exist: cache verify, ad request, ad response verify, asset download and load ad. Each one carries a `SceneComponent` annotation whose `value` is its scene name.

I'll keep a fixed list of those component classes and key the map by each class's annotation value, so the names come from one place instead of a second hand-written string table. A `LinkedHashMap` keeps the listing order. Every listed class needs the annotation. Without it, `getAnnotation` returns null and building the map throws, so adding a component later means annotating it and listing it. If two components share a name, the later one silently wins, which I should keep in mind. A test should run a load scene end to end and check that each step resolves. At minimum, it should check that every listed class appears under its annotated name.